The screens that drive LoadDataLayout, such as the article, course and dynamic lists and the wallet page, set its state with bare numbers like 10, 11, 13 and 14. Readers cannot tell which number means loading, success, error or no network without looking elsewhere, and a wrong digit would compile without complaint. The calls should name the state they mean, so the code is readable and harder to get wrong.

Right now ArticleFragment's getArticleList passes 10 to loadDataLayout.setStatus before the request, but only while showLoadDataLayout is set. The success callback passes 11, onRequestFail passes 13 and then sets the error text, and the JsonHttpRepFailListener's onError passes 14. The mapping is plain from context: 10 is loading, 11 is success, 13 is a server error and 14 is no network. Nothing in the code itself says so. I want every call to use named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. That class is the one that interprets the value, so it should own the names. A local enum or per-screen constants would just copy the mapping into each caller. The constants have to keep the exact values of the old numbers so behaviour does not change, and I still need to check whether LoadDataLayout already declares them or needs them added.

While I am in onError I will rename the first boolean from isFromCache to isNoNet. The handler shows the no-network state, so the old name looks misleading, but I should check that against JsonHttpRepFailListener. The parameter is never read here, so renaming it is harmless. The same literals appear in CourseFragment, DynamicFragment and WalletActivity, and I will sweep those too. A test should confirm that each callback still leaves the layout in the same state it did before.